The RxJava types in SubscriptionManager are imported under short, meaningless aliases, so Schedulers, Completable and Single appear as a_2, b_2 and w_2. Signatures like w_2<PaymentPlansResponse> say nothing about what is returned, which makes the class hard to read and review. The same aliases show up across the codebase. Real type names should be used everywhere, with behavior unchanged.

SubscriptionManager implements AdminRepository. It brings in io.reactivex.schedulers.Schedulers, Completable and Single under the aliases a_2, b_2 and w_2. The meaning of those names is unclear, so a reader has to look at the import block to learn that observeUpgrades returns a Single or that syncActiveSubscription returns a Completable. The code works, but it reads badly. Other classes use the same alias names for the same types, including OrganizationMembers, ComponentRepositoryImpl and GroupRepositoryImpl. The fix belongs across the codebase as a consistent rename, not a local tweak.

I plan to drop each "as" alias and refer to the types by their own names in signatures and calls such as subscribeOn(Schedulers.io()). I could add typealiases with clearer names, but that only adds another layer, and the real RxJava names are already what readers expect. The change is purely about names. The chains, the io scheduler, and the one-time read of organizationStore.orgId in syncActiveSubscription all stay as they are. I need to check that no other import in these files clashes with the plain names, for example a different Single or Observable. I also need to confirm that AdminRepository's declarations resolve to the same io.reactivex types. A compile plus the existing tests should be enough, because runtime behavior does not change.